Each window test class defines its own private helper for tapping a bottom-bar item. The helpers do the same thing under different names: tapBar, bar, tab, bottom. Some take the window and some take the bar component. Small text and visibility readers are copied the same way. The test suite should share one way of doing these things, so tests read the same everywhere and any fix only has to be made once.

In the 窗口6 test, tapBar takes a u7a97u53e36 window, casts the view of its ok底部导航免费版1 to a ViewGroup, clicks the child at the given index, and runs for 300. The 窗口3, 窗口4, 窗口5 and main-window tests carry the same body under the names bar, bottom, tab and tapBar. Only the parameter type differs. The helper that takes a window can't be shared, because every window is a different class. So I'm moving a single tapBar(Object bar, int item) into AppTest, where view() already lives. Callers pass the bar component, and that works for every window type. AppTest also gets the text and shown helpers that the 窗口4 and main-window tests currently duplicate.

In this file, I drop the private tapBar and the ViewGroup import that it alone needed. The two calls in the settings test become tapBar(w.ok底部导航免费版1, 2). Behaviour should not change: same click, same 300 run. So the existing assertions must still hold. A tap before the 3B reply stays on w, and a tap after it opens 窗口7. That is what confirms the refactor.